The video controller no longer builds against the project's shared helpers. Token handling and the camera view have moved into common utility and view packages, and the throwable formatter now offers a different method for turning an exception into log text. This class still points at the old per-module copies and calls. It should compile against the shared versions and behave as before: the display name still goes through the common token helper before the external-account login, and every caught Throwable is still logged with its full details. This keeps the class consistent with the other controllers that already use the shared helpers.

Today VideoCtrl imports TokenUtils from app.core.video.util and CameraView from app.core.video.view. The connect-timeout thread re-logs into Nemo by calling NemoSDK.getInstance().loginExternalAccount with TokenUtils.encode applied to the display name. Each catch block builds its log line from ThrowableFormatter.format(t). These blocks are in onCallStateChange, the connect-timeout thread, endTimeoutThread, the quit-meeting path, unregisterInstance and initNemo. The sibling CommonController has the same pattern, but it imports its own TokenUtils from app.core.sdk.util and calls encodeName. So there are probably two separate helpers doing the same job under different names.

The need is consolidation. The shared TokenUtils now lives in app.util and exposes sanitize, CameraView lives in app.view, and ThrowableFormatter's method for producing log text is getStackTrace. CommonController is moving to the same imports and calls. I'll point VideoCtrl's two imports at the new packages, switch the display-name call to TokenUtils.sanitize, and replace each ThrowableFormatter.format call with getStackTrace. MeetingLayoutBuilder stays in app.core.video.util, so that import does not change.

I could keep a thin local TokenUtils in the old package that forwards to the shared one. That would leave a second copy to drift again, and that duplication is what caused the mismatch in the first place. Using the shared helper directly is the simpler choice. I'm also not adding a local wrapper for the formatter, because every call site is a plain string concatenation into GBLog.e.

The main thing to check is that sanitize treats display names the same way encode did. It matters most for names with spaces, non-ASCII characters or reserved characters, because the result goes straight to loginExternalAccount. If the shared helper encodes differently, the remote side may show a different name. That still needs a look in the shared TokenUtils. Likewise, getStackTrace should return a String and handle whatever Throwable is passed, since it is called inside catch blocks where a failure in the formatter would surface uncaught. The "?t_mobile" suffix on the user name stays as it is. Any other code that references the old CameraView or TokenUtils packages also has to move, and the old classes can probably be removed afterward.

A test should check that the display name given to the external-account login equals what the shared TokenUtils produces, using an ASCII name and a name with spaces and multibyte characters. It should also check that a Throwable raised inside initNemo or unregisterInstance is caught and logged with its stack-trace text rather than propagating. Beyond that, the whole project compiling with no reference left to the old TokenUtils or CameraView packages is the main signal.